The Toothpick factory for AssetManager, and the other generated-style factories, cast every value they get from the scope, and even the scope itself. The lookup is already typed, so these casts are just clutter in the source. The maintainer wants the factory code to read cleanly without the casts. The dependencies and the constructor arguments must stay the same, resolved in the same order.

Right now AssetManager__Factory.createInstance takes the scope from getTargetScope and casts it to Scope. It then asks that scope for DrmTypeManager, Context and AssetConfigProvider, casting each result to its own class. Last, it passes all three to the AssetManager constructor in that order. The casts do nothing. getTargetScope returns a Scope, since the other factories already assign it without a cast, and getInstance(Class) probably returns the requested type. With those two things true, every cast is noise, and one of them looks inconsistent next to the rest.

I'll drop the cast on getTargetScope and the three casts on getInstance. The variable names, the order of the lookups and the constructor call stay as they are. The other factories need the same cleanup: AudioFocusManagerImpl, DefaultAdUserAgentInterceptor, MediaRouterViewModel, ParentalCodeQueueItem, GenericVmapAdHandlerFactory, and the two analytics reporter factories. Some of them also cast again inside the constructor call, and those go too. Behavior should not change at all. The only risk is a getInstance signature that isn't generic, and then the build would fail. I should check that before relying on it. A test that builds AssetManager from a scope with all three types bound, and checks that each one reaches the constructor in order, would pin this down.